The dialog on the result screen is still a crop-ratio picker (1:1, 3:4, 4:3, 9:16, 16:9). Choosing a ratio there does nothing useful. The image has already been generated, and the fragments were built from the ratio that came in with the intent, so a later pick never reaches them. The 4:3 cell also leaves an earlier choice marked beside it. The screen has no way to report a generated result. This dialog should instead let the user pick a report type, taken from the option they tap, and then close.

Today the dialog cells each set `extraLabel`, copy `labelFour` and `labelTwo` into `title` and `subtitle`, write a ratio into the intent's "cropRadio" extra and into `cropRatio`, mark themselves selected, and dismiss the dialog. Nothing downstream gains from this. Further down, the result bundle for the fragments is filled with `cropRatio`, but those fragments are built with the value that arrived in the intent. A choice made in the dialog afterwards never reaches them. So the picker changes state on the activity and the intent without affecting what the user sees. The `cellFive` handler is also inconsistent: it skips `clearChipSelection()`, so an older selection can stay marked next to 4:3.

What the screen actually needs from this dialog is a report picker. I am keeping the same five cells and their layout binding. Each cell gets a shared click listener that is built with the activity and a mode number: 1, 2, 3 and 8 for the first four cells, and 9 for `cellFour`. Mode 9 falls through to the listener's default branch. The listener reads the tapped option's text and sets the report type from it. I prefer one parameterised listener over rewriting five near-identical lambdas, because the duplicated lambdas are exactly where the `cellFive` inconsistency crept in.

I considered keeping the ratio picker and pushing the new ratio into the fragments after a tap. That would mean rebuilding or notifying already-created fragments for a value that no longer belongs on this screen. Ratio selection is probably moving earlier in the flow. The tools reply now carries `featuredTools` as a list of ratios, each with the pixel size it is rendered at, and that is handed on as the "ratioModel" extra. The editor callbacks now read "width" and "height" with `getInt` and widen them to long, which suggests those values are being put as ints elsewhere. Given that, the result screen should not offer a second, ineffective ratio choice. I will drop the intent rewriting entirely. The bundle comment also needs trimming so that it only says `cropRatio` is the value read from the intent.

There are edge cases to check. The old lambdas relied on `alertDialog` being assigned further down, after the listeners are attached, which only worked because they run on tap. The new listener gets the activity reference, so it should reach `alertDialog` through that reference at click time rather than capturing it at construction, where it would still be null. I still need to confirm how it dismisses the dialog. I also need to check whether it clears the previous chip selection, so the stale-selection problem is not reintroduced. The class comment changes from "ratio picker dialog" to "report-type picker dialog".

`extraLabel`, `title` and `subtitle` were written only by these handlers as far as this screen goes. Whether anything else still reads them, and whether "cropRadio" on the intent is read later by something that expected the picker to update it, still needs a look across the project.

A test should tap each of the five cells and check four things: the report type equals that option's text, the mode-9 cell takes the default path, the dialog closes, and only the tapped cell ends up selected. It should also confirm that the intent's "cropRadio" extra and `cropRatio` are unchanged after a tap. Finally, the fragment bundle should still carry the incoming ratio.